The settings list's item renderer still treats its classId 0 items as LiveEditorEntry. Those rows are settings entries, not live-editor entries, so the cast and the doc comment misname the type. The renderer should work with setting entries so the settings screen draws its show/hide rows correctly.

EntryComposable chooses how to draw an item from its classId. Case 0 takes obj2 as a LiveEditorEntry and draws it with a show or hide label, using the focused and selected booleans and the composer. Case 1 draws a string resource id from the pair, and other cases draw a string from the pair. The items that reach case 0 are probably settings rows of type SettingEntry. If the list hands over SettingEntry objects, the cast to LiveEditorEntry fails, or at least names the wrong model. I will change the cast and the local type to SettingEntry and fix the class comment to match. The other cases and the handling of focused and selected stay the same.

I still need to check that SettingEntry has the fields case 0 reads for its label and visibility. I also need to check that whoever builds the classId 0 items now supplies SettingEntry. A test should render a classId 0 item with a SettingEntry and confirm the show and hide labels follow its state without a ClassCastException.